The PregnancyDiaryAdapter constructor uses misleading parameter names: the child map is called thisList, the group list childThis, and the photo lists phone. This makes callers likely to pass arguments in the wrong order. Rename the parameters so each one clearly says what it holds.

The constructor takes a Context, a map of NoteUpLocalData lists keyed by string, a list of group strings, the records, a list of string lists, and a Handler. The names are thisList, childThis and phone, and they point the wrong way. thisList goes into this.childs, childThis goes into this.group, and phone goes into this.phoneLiset, which seems to hold photo paths. Anyone reading the signature could easily swap the map and the group list, or think the last list holds phone numbers.

I'll rename the parameters to childs, group and photoLists so they match the fields they fill and their purpose. That means the field assignments need the this. prefix, which they already have. I'm keeping the field phoneLiset as it is to keep the change small, though its name is also unclear. The parameter types and their order stay the same, so callers compile unchanged and behavior doesn't change. Nothing new needs a test beyond confirming the adapter still builds and renders as before.